The victory window shown after an arena win lays out its content with table-cell calls that use one-letter method names, such as `j()`, `b()`, `o(...)`, `r(...)`, `p(...)`, `a(...)`, `e()` and `f()`. Nobody can tell at a glance whether a call pads, sizes, aligns, expands or fills. That makes the hero lineup, the info button overlay, the continue button and the unit circles hard to review or adjust safely.

Please rewrite these calls with the standard descriptive cell layout names. The window must look and behave exactly as it does today. The sibling celebration and failure windows need the same cleanup.

Right now every cell layout decision in this window is expressed through single-letter cell methods. The button stack goes into `contentTableAboveBanner` with `.j().b()`. The content rows use `.o(...)`, `.r(...)` and `.p(...)`. Each hero circle gets `defaults().a(20dp)` and is added with `.e().q(4dp)`. The info button uses `.b(30dp).c(30dp)`. The title and lineup rows use `.f()`, and the continue button uses `.e().j()`. The code works, but the names carry no meaning. That's the whole problem: nothing is broken visually, and the risk is in anyone touching it later.

I want to work out what each letter means on the cell API and replace it with the named method it corresponds to. Overloads need care. `b()` with no argument fills, but `b(float)` sets a width. `a(float)` and `a(float, float)` are both size calls. `c(float)` is height. Resolved that way:
- `j()` becomes `expand()` and the no-arg `b()` becomes `fill()`.
- `o` becomes `pad`, `r` becomes `padBottom`, `p` becomes `padTop` and `q` becomes `padLeft`.
- `e()` becomes `center()` and `f()` becomes `top()`.

The sibling windows I'm converting alongside use the same mapping, with `k()` as `expandX()`, `l()` as `expandY()`, `g()` as `left()` and `i()` as `right()`. Keeping one mapping across all these windows matters, because a mismatch in one place would silently shift a layout.

I could add a helper or a wrapper around cells to make intent clearer. That adds a layer nobody needs, since the cell class already exposes these descriptive names. A straight rename keeps the call chains the same length and order, so each replacement can be checked one to one. I'm only renaming where I'm confident of the meaning. Calls like `s(...)`, `h()`, the trailing `a(65dp)` on the hero circle cell, and `.f().i()` on the info button cell stay as they are for now, and I'll revisit them once I've confirmed them. A half-understood rename is worse than an honest cryptic name.

Edge cases are mostly the negative paddings. The level-up label in `UnitTable` uses `padBottom(-15dp)` to overlap the avatar, and the info button has a negative `s(-30dp)`. Those values must carry over untouched, because they produce the intentional overlaps. The existing comments also have to stay true. The title and info button still share one stacked cell, and the half-transparent backdrop is still added first so it draws beneath the hero content. Chained order matters too. `pad(5dp)` followed by `padBottom(30dp)` on the spacer row means the bottom ends at 30 and the other sides at 5. I keep that order so the later call still wins.

Other parts of the project move with this. The loot-battle victory window, the campaign failure window and the team level-up window get the same renames. A couple of non-cell accessors get readable names there as well: the color alpha field becomes `a`, and the stage's root actor is reached through `getRoot()`. Those just need to compile against the same types.

Testing this comes down to proving nothing moved. The best check is a layout comparison of the arena victory window with a full hero lineup, plus a case where a hero levels up so the hidden label becomes visible. Cell positions and sizes should match what the window produces today. I'd also confirm that the continue button is still centered and expanded at the bottom, that the info button still overlays the title row on the right, and that everything compiles, which catches any overload I resolved to the wrong signature.